The two theme font helpers always build their font family from an asset file name, even when no file name is configured. With an empty name there is no usable font file, so text styled with these families cannot get a proper font. When no file name is set, each helper should fall back to the platform's default font family. The entries on the My page should also use the secondary font family.

Today both `primaryFontFamily()` and `secondaryFontFamily()` wrap a single `font` in `FontFamily(font)` and return it, whatever `path` holds. The `font` comes from a font file bundled in the app's assets, named by `path`. When `path` is empty, this builds a family around a font that points at no file. The fix is local: choose `FontFamily.Default` when `path.isEmpty()`, and keep `FontFamily(font)` otherwise. I leave the `Flags.enabled` blocks around the assignment alone; their purpose is unclear and they do not touch the family.

I check only `isEmpty()`, not blank, because an empty name is the unset case. A name made only of whitespace would still go to the asset path, and that is probably acceptable. The `font` value is still built before the check even when `path` is empty. I need to confirm that building an asset font only describes the font and does not load the file. Otherwise I would have to move the construction behind the check. The asset-based `Font` API is probably what needs `ExperimentalTextApi`, so I add a file-level opt-in rather than annotating each function. I also update the doc comments to state the fallback.

Separately, the My page entries need a single Composable entry point that returns `secondaryFontFamily()`, and their call sites need checking. A test should pin down two things: an empty `path` yields exactly `FontFamily.Default`, and a non-empty name yields a family built from that asset font, for both helpers.